When a signed-in user taps their own name on a post in a fan club's news tab, the app should open their user page. On that page, the points box should lead to the current-points screen showing their total. Nothing in the fan club tests covers this path from club news to user page to points. A regression anywhere along it, such as a dead name tap, a wrong page or a wrong total, would go unnoticed. A test is wanted that signs in, follows the path, and checks the total shown.

The fan club tests open the hub through FootballHubTest.push and find pages with FootballNewsTest.page. None of them follow a tap on a post's author name. I want a test that signs in as u1001 with BettingTest.signIn and opens club 5, whose news probably includes u1001's own post (u1 in seed.json, authored by a1). It then taps that post's name, then the points box, and checks the points screen.

The news loads asynchronously, so I poll. Each pass settles for 20 ms and looks up NewsFanClubFragment. If the page or its recyclerView is still null, it skips the pass. Otherwise it forces measure and layout on the recyclerView so rows exist, then scans the children for an R.id.tvUserName whose text is the exact name "Nguyễn Văn An". Matching on the visible name is simpler than reaching into the adapter's data. After the click I poll the same way for UserSettingFragment until it has a view. I then click getBinding().layout1, which I take to be the points box, though that binding name is unclear and worth a check. Last, I poll for CurrentPointFragment. Each wait is capped at 250 passes. If a wait runs out, the next step hits a null and the test fails there.

The test pins down two things. The points view must be shown, and its text, read through SportModeTest.texts, must include R.string.total formatted with "50". That figure comes from u1001's 40 earned plus 10 referral points in seed.json. If the screen summed only one source, or showed the wrong user's points, the total would not match.